When a scheduled reminder fires for a package that has no launchable activity (uninstalled, disabled, or simply a wrong name), the `ShowNotification` receiver fails instead of showing the reminder. The expired alarm then probably keeps repeating every minute, because the end-time check is never reached.

The reminder should still be posted with its title and text. It simply should do nothing when tapped. Once the end time has passed, the repeating alarm should still be cancelled. Reminders should never break because their target app cannot be launched.

In `onReceive`, `ShowNotification` builds the notification and then asks the `PackageManager` for `getLaunchIntentForPackage` using the "package" extra. It passes the result straight into `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`. When no launcher activity matches, that lookup returns null, and building a `PendingIntent` from a null intent almost certainly throws. The end-time handling (the logic around the "count" extra that cancels the repeating alarm) appears to come after this point. So a crash there probably means no notification is posted and the alarm is never cancelled, which leaves a dead alarm firing forever.

The smallest fix is to keep going with no content intent when the lookup gives nothing: make `contentIntent` null when `sender` is null. `setContentIntent(null)` is accepted, so the rest of the builder chain, including `setAutoCancel(true)`, stays as it is, and the notification is still posted. I prefer this over returning early. An early return would skip posting the notification and, worse, skip the alarm cancellation. Falling back to some other activity would also be wrong, because it would open something the user did not ask for.

For the test, the `fire` helper in `ShowNotificationTest` needs to take the package name, since the launcher `ResolveInfo` is only registered for "com.game". The existing test passes "com.game" and keeps checking the title, text and icon. The end-time test should use a package with no launcher, such as "none", with count 1. It should check two things: the posted notification's `contentIntent` is null, and no alarm remains scheduled afterward. That shows both that nothing throws and that cancellation still happens.